Several local names in the database helper and the activities around it are misleading. Every SQL string in ZipDataBaseHelper is called countQuery, though none of those queries counts anything. Adapter arguments are called array1 and array2, one field is called array_titles_tr though it holds French titles, a view is called "devider", and a speech button is named for Arabic though it belongs to the French side. These names make it easy to misread the code when changing it. The wanted result is names that say what each value holds, with behaviour left exactly as it is.

In ZipDataBaseHelper, getVersionNumber and the three data readers each build a SELECT string and pass it to myDataBase.rawQuery. Each of those strings is called countQuery, which suggests a COUNT(*) lookup. The queries actually read version_number, read a column from a table, read every column, or read with a bound "= ?" condition. I want to rename each of them to query. The name is local to its method, so nothing outside the method is affected, and the SQL text and the bound arguments stay the same.

The same problem shows up in the callers. In MSectionsDoubleActivity, the lists passed to MyStoryAdapter and MyGrammarAdapter are array1 and array2. The comment there says the two lists are matched by index, so argument order matters, and meaningful names make that order easier to check. I will name them titles_ar and titles_fr, and titles and descriptions. The field array_titles_tr becomes array_titles_fr, and its use in setText has to follow. The button text keeps French first and Arabic second. In BMainActivity, goToSections2 becomes goToSectionsDouble, and both mainGrammar and mainStories need updating. LSentencesActivity and ITrainingActivity get similar local renames: the adapter parameters, the speech FrameLayout, the divider TextView, message_map in place of map2, and the non-personalized ad request.

I am only renaming things, not rewriting them. The string concatenation into SQL and the moveToFirst assumptions stay as they are. Every rename is private or local, so the compiler will catch any use I miss. A test should confirm that each helper still returns the same rows, and that the double-section list still shows the French title above the Arabic one.